In a conversation, choosing a template that needs a location opens the location screen. Backing out of it without choosing brings the screen straight back, so the user is stuck in a loop. Backing out should drop that template and leave the conversation alone. Also, archiving while the server is unreachable should show the connection error and keep the conversation open, not close it.

Today a Directions or Workflow template with no location chosen calls startActivity for LocationActivity. The template stays pending, and the branch is written to run again on return. So after a plain Back, the next resume finds the location still null and opens the screen again. I'll start it with startActivityForResult under a REQUEST_LOCATION code. In onActivityResult, if that code returns and FilterForm.instance.location is still null, I call resetParam. I check for a missing location rather than the result code because LocationActivity probably does not always return RESULT_OK when a location is picked. Keying on the location keeps the picked case working unchanged. Those call sites sit near code handling image picking. The new code must stay distinct from REQUEST_IMAGE_CAPTURE and IMAGE_PICK_CODE.

In MessageToolsTest, I pick Directions, deliver RESULT_CANCELED for the started LocationActivity intent, return to the chat, and assert nothing else starts. Then I pick Directions again and choose a location, to show the normal path still fills the field. For archive, I stop StandInServer, click archive, and wait for a "Failed to connect" toast. I assert the chat is not finishing, and restart the server in a finally block. The archive handler probably finishes the screen even on failure, and that still needs a look.